The compostable-items setup casts each roll item to ItemLike before registering it with the composter. The same redundant casts clutter the creative-tab setup. The registrations should read cleanly without casts or unused imports, and composting behaviour must not change.

Right now addComposterItems puts ANCIENT_ROLL and ANCIENT_ROLL_SLICE into ComposterBlock.f_51914_ with a chance of 1f. Each .get() result is explicitly cast to ItemLike. The comment already says both rolls always add a layer, and I'm keeping that value. The map is presumably keyed by ItemLike, and the registry objects probably already yield an Item, which implements ItemLike. If so, the cast does nothing, and dropping it lets the compiler check the type instead of trusting a cast. I'm not adding a helper or a loop over items, because two entries don't justify one.

Once the casts are gone the ItemLike import is unused, so it goes too. The creative tab file gets the same treatment for its ItemLike and Block casts and imports. I still need to confirm that the RegistryObject generic types in the items and blocks classes are specific enough for this to compile. Any check afterwards should only confirm that both rolls still compost with chance 1.